The composable bodies in the app code, including the profile card content, hold their modifier chains in a mix of project-local types. The chain starts from an EmptyModifier.INSTANCE value and is passed around as Modifier2. These types stand apart from Compose's own Modifier interface. That makes the code harder to read, and it makes it harder to hand these values to other Compose APIs without the types getting in the way. Every modifier chain in these bodies, the profile card among them, should be typed as the standard Compose Modifier and start from Modifier.Companion, and rendering should stay exactly as it is.

In the profile card body, kind 0 starts the chain from EmptyModifier.INSTANCE and keeps it in a local named modifierN. It then builds modifierD by applying padding of 16 and fill 1.0f through the layout helpers. It resolves that into modifierX with IconCache3.resolveModifier. A second chain does fill 1.0f, then applies a background with a rounded shape of radius 22, giving modifierD2 and then modifierB. Each of these intermediate results is declared as Modifier2. The same pattern runs through ItemRowLambda, HeaderRow and ComposeLambda8. Each of them starts from EmptyModifier.INSTANCE and stores results as Modifier2.

My aim is to type all of these as androidx.compose.ui.Modifier and to use Modifier.Companion as the empty root. Modifier.Companion is the standard empty modifier in Compose, so the chain still starts from nothing. The helpers called here take and return modifiers: d.d, d.e, layout.a.m, foundation.a.b, resolveModifier and the spacer. For the new declared types to compile, those helpers have to be assignable to the Compose Modifier type. I expect they already are, or will be once the related files move over too, but I still need to check each signature. That includes UiHelpers4.borderWithColor, LibraryUiUtils.clip and IconCache3.materialize, which the other bodies use. I am not adding a cast or a wrapper. Keeping the local project types and bridging between them would leave the mismatch in place, and that mismatch is what I want to remove.

The change itself is an import of androidx.compose.ui.Modifier, new declared types, and Modifier.Companion in place of EmptyModifier.INSTANCE as the root. The arguments stay the same, including the 16 padding, the 18 spacer height, the 1.0f fill and the shared 22 corner radius. The composer flow stays the same, including the applier check against ListMutator.

If EmptyModifier and Modifier2 end up with no callers once every body is moved over, they can probably go, but I still need to check the remaining users first. For a test, I want to confirm that the card lays out the same as before. That means 16 padding, full width, an 18 spacer, and a background whose corners match the button's 22 radius. I also want to confirm that the project compiles without any remaining references to Modifier2 in these bodies.